Each network helper class (GetMenu, BinAccept, Store and others) keeps its own private, lazily built Volley request queue, and CommonFunctions.invokeService keeps yet another. As a result the app runs several queues, each with its own cache and worker threads, and the same creation logic is copied across many files. The app should run exactly one queue, built from the application context on first use and shared by every call site.

Right now GetMenu has a static requestQueue and a synchronized getQueue that builds it from context.getApplicationContext() on first use. getMenuData and getUserMenuList both call it. BinAccept and Store do the same. Pallet_Accept, BinIssue and Scrap_Issue use an inline null check without synchronization. CommonFunctions.invokeService already has its own static requestQueue, checked inline the same way. Each class therefore ends up with its own queue, even though the comments in each one claim that a single shared queue is used. I could keep one class's getQueue and point the others at it, but CommonFunctions is already the shared utility that every one of these classes calls for showProgress. It also already owns a requestQueue field. So I'll make that field the single owner and add a public synchronized getRequestQueue(Context) there. invokeService will use it as well, so its unsynchronized check goes away too.

In GetMenu I'll drop the field, getQueue and the Volley import. Both methods will switch to CommonFunctions.getRequestQueue(context). Every other helper gets the same treatment. Some files beyond these probably hold similar copies, so I need to search for the remaining Volley.newRequestQueue calls. Using the application context still avoids holding on to an Activity. A test should check that repeated calls, and calls from different helpers, return the same queue instance, including when they are made from several threads at once.